The network base classes implement Volley's listener interfaces through unclear single-letter names such as i.a_2 and i.b, which makes the code hard to read and ties it to odd aliases. They should use Volley's real Response listener types and the app's own error-listener contract instead.

BaseNetController currently declares that it implements i.a_2 and i.b<NetResult>. It routes errors through onErrorResponseBase, which wraps the VolleyError in an ErrorKind and passes it to onNetConnectError. The names i.a_2 and i.b are unclear. BaseActivity, BackgroundService's ConfigResponseListener and XmlRequest use the same aliases, so all of them have to move together. I am replacing i.b with Response.Listener<NetResult> and i.a_2 with the project's NetErrorListener, whose callback is onErrorResponseBase. That keeps this class's existing public final method as the implementation, and its body does not change. NetReq adapts Volley's error callback to this interface with a lambda and wraps the error in NetError along the way.

I am choosing our own error interface over Volley's Response.ErrorListener so that requests can enrich the error before it reaches the controller. Any other subclasses or callers that still reference i.* need a check. A test should pin down that a failing request reaches onNetConnectError once and a successful one reaches onResponse.